The application class exposes its singleton and shared state under names that callers use inconsistently. Examples are App.getApp() next to App.getInstance(), and the category manager getter. Callers such as ColumnCache's watermark flag helpers should go through one consistent accessor, so the app class can be tidied up without leaving callers split across old and new names.

ColumnCache's isWatermarkShown and setWatermarkShown both fetch the application via App.getApp(). They then open the "belvonor_column_cache_data_name" preferences and read or write "is_show_watermark". The app class is being consolidated so that its singleton is reached through App.getInstance(), which other callers such as MainFragment already use. The getApp() spelling is probably going away, so every caller has to move. In this file that means only swapping the accessor in the two helpers. The preference name, key, default of false and Context.MODE_PRIVATE all stay the same, so stored values remain readable.

The same rename has to reach the other callers: WeiboHelper.fetchUser and DealCategoryManager's isMainApp check. At the same time getCategoryManager becomes getDealCategoryManager and composeSessionId becomes createSessionId, which touches MainFragment and TagDetailFragment. A Robolectric test should pin down that the manifest's App is the object returned by getInstance() and by AppContextProvider. It should also check that onCreate fills density, screen size and the default channel.